Task type checks are scattered as bare numbers across the task code. The floating task view filters watch tasks with task_type == 3, and the checkin code compares against 1. The meaning lives only in comments. These values should be named in one place so every consumer stays consistent and readable.

In TaskFloatView, the task-list callback clears taskItems and copies in every item from task.task_list whose task_type equals the literal 3. The Chinese comment says this picks out task_type==3 from the operations-system tasks. TaskFragment's `when (item.task_type)` and ExtraAdCallBack's onAdClose do the same kind of test with a literal 1 for checkin. I'm giving these values named constants on TaskFragment, TASK_TYPE_WATCH and TASK_TYPE_CHECKIN. TaskFragment is where the task types are already dispatched, so the other classes can reference them from there rather than each keeping its own copy.

In this file that means importing TaskFragment and replacing the 3 in the filter. TASK_TYPE_WATCH must equal 3 exactly, or the float view silently shows the wrong tasks or none at all. The `type == 1` argument inside TaskFragment looks like a separate action code, so I'll leave it alone. The change should not alter behaviour. A check that the filter still keeps only task_type 3 items from a mixed list would confirm that.